The map in the sport-tracking fragment is added through the host activity's fragment manager, not as a child of this fragment. The map should belong to this fragment, so that it follows this fragment's lifecycle and does not linger at activity level or clash with other fragments.

Right now initMapFragment creates a SupportMapFragment and hands it to FragmentUtils.replaceFragment with getActivity().getSupportFragmentManager(), targeting R.id.fragment_sport_map. That container lives inside this fragment's own layout, yet the map fragment is owned by the activity. When SportMapFragment is detached or replaced, the map is probably left in the activity's manager, and on recreation a second one may be added. getActivity() can also be null if this runs while the fragment is not attached. Using getChildFragmentManager() nests the map under this fragment, which is the standard way to host a fragment inside another fragment's view.

The getMapAsync(this) call stays as it is, and no route is drawn until onMapReady fires. I also have to rewrite the comment, because it currently says the map is not a child. A test should check that after initMapFragment the SupportMapFragment sits in the child fragment manager, and that it is gone once the parent fragment is removed.